The two isInRange checks in FloatMenuBG store their result in a temporary local and then return it. The extra variable and blank lines add noise to otherwise trivial methods. Each method should return its hit-test result directly, and behaviour should stay exactly the same.

Both isInRange overloads declare a boolean named isInRange, assign it from mRect.contains(x, y) or from mRect.intersects(viewX, viewY, viewX + width, viewY + height), and then return it. The local adds nothing, and it shares the method's name, which makes the code read oddly. I return each call's value directly. I leave the order of operations alone. In the view overload, viewX and viewY must still be copied out of the shared location before getMoveEdge() runs, as the comment warns. The comments about edge semantics stay too: contains counts the left and top edges as inside and the right and bottom edges as outside, and intersects requires a real overlap.

This is a pure refactor, so existing tests should pass unchanged. If any test is worth keeping, it checks the edge behaviour. A point on the right or bottom edge should be out of range. A view that only touches an edge of the remove area should also be out of range.